Story bubbles in the Epoxy list keep their old click callback. When the offer is unchanged but the callback is new, the model still counts as equal and is not rebound. Taps then reach a stale handler. Bubbles should always invoke the current callback.

StoryBubbleEpoxyModel's equals compares only the offer, and hashCode hashes only the base state plus the offer. The KDoc on equals says this is deliberate: a new onOfferClick lambda with an equal offer counts as unchanged, so Epoxy does not rebind. The diffing adapter decides whether to rebind from equality and the hash. Because of that, a click listener bound earlier keeps calling the lambda it captured, which may close over outdated state. The fix is to include onOfferClick in both equals and hashCode so they stay consistent, and to update the two comments to match. StoryBubbleModel makes the same mistake with onBubbleClick, so it gets the same treatment.

The trade-off is extra rebinds. Lambda equality is usually by reference, so a callback created fresh on every build makes every bubble count as changed each time. That is acceptable because it is the price of correctness. The alternative of leaving equality alone and reaching a mutable callback through some shared holder is more intrusive. Tests should check that two models with the same offer but different callbacks are unequal. They should also check that models with the same offer and the same callback instance are equal and have equal hashes.